The Robolectric test classes (NewsTest, AppDetailsTest, DevicesTest, MainActivityTest and others) each repeat the same scaffolding. Each one declares the Robolectric runner, has a setUp that starts the app host and a tearDown that finishes it, and many carry private copies of the same helpers: one waits until a pager page shows its loaded content, another reads a TextView's text. The copies drift apart, and they bury what each test actually checks. I want that shared lifecycle and those helpers in one place, so every test class stays short and consistent and behaves exactly as it does now.

Today NewsTest is annotated with RunWith(RobolectricTestRunner.class). Its Before method calls AppHost.start() and its After method calls AppHost.finish(). It also has two private helpers. The first is shownNews, which takes the pager's fragment through AppHost.page and uses AppHost.waitFor until the view exists and LinearLayoutNewsItem is VISIBLE. The second is text, which casts a view to TextView and returns its text as a string. AppDetailsTest has the same lifecycle, plus a shownApp that differs only in waiting for LinearLayoutAppItem and a text that is identical. DevicesTest writes the same wait inline for LinearLayoutDeviceData and reads two TextViews by hand. MainActivityTest repeats the lifecycle too.

The need is plain duplication. Every class restates the runner and the start/finish pair, and the wait-for-page helper exists in several near-identical forms whose only difference is which content view they watch. That means the helper can take the content id as a parameter.

I'll split this along the line the code already draws. The lifecycle goes into an abstract base class, HostedTest, which carries the runner annotation and the Before/After calls to AppHost. Each test class then just extends it. The page and text helpers go into AppHost, which already holds the static page, waitFor, loaded and tap helpers the tests call, so they sit beside their siblings. They become AppHost.shown(pager, position, contentId) and AppHost.text(view, id). shown declares InterruptedException, which is probably what waitFor throws. The callers' existing "throws Exception" clauses already cover that.

I could have moved the helpers into the base class as protected statics. I didn't, because tapApp and tapNews are static methods that already lean on AppHost. Keeping every helper there means one lookup point, and it leaves HostedTest purely about lifecycle.

Some edge cases. The null check on page.getView() must stay inside the wait, because the fragment may not have created its view yet when it is first instantiated. The DevicesTest version omitted that guard, so it picks up the check for free. In DevicesTest the row-rendering branch for category headers still checks for a plain TextView and reads it directly. Only the title=text rows switch to AppHost.text, and their output string keeps the same "=" format. ActivityNewsForId's single-page pager goes through shown with position 0 just as before.

Beyond the files touched here, every other Robolectric test class should probably be moved onto HostedTest as well, and I still need to look at which ones exist. Then the imports go: JUnit After/Before/RunWith, RobolectricTestRunner, and Fragment where it is no longer used. TextView imports may still be needed where a class casts directly.

Nothing new needs a test. The existing assertions on titles, sources, dates, specs rows and toasts should pass unchanged. That pins down that shown still waits for the right content view, text still returns the same strings, and AppHost still starts before and finishes after each test under the inherited runner.